The material search screen crashes when a list request comes back without a parsed body, for example on an error status. Today it reads the result straight away and calls getRet() on null. The other material screens already handle this. They show "网络请求异常" followed by the status code, say nothing on a 401, and stop.

The screen's code also calls networking, list and local-broadcast APIs through short names like d_2, f_2, T1, S1 and d.f.a.a, whose meaning is unclear. I want the search screen to match its sibling screens on the empty-body case and to use the libraries' ordinary, readable APIs.

Right now getdata builds a request with getMaterailList(name, lastPageId) and enqueues it through a method called L, with a callback type f_2. The response type is t, and its body comes from a(). The list is an XRecyclerView, and its calls have opaque names: T1 runs when the first page is reset, S1 and Q1 run at the end of both callbacks, and R1 starts the first load in onCreate. The broadcast manager is typed d.f.a.a. It is obtained with b(this), it registers through c, and it unregisters through e. From the way each is used, these are the Retrofit call and callback, the XRecyclerView reset, refreshComplete, loadMoreComplete and refresh methods, and the local broadcast manager. The names just don't say so.

The actual defect is in onResponse. The code assigns response.a() to tempqiuZhuResultBean and immediately compares its getRet() with "200". When the server returns a status with no parsed body, that is a null dereference and the activity crashes. MaterialManagementActivity and MaterialInOutRecordActivity already check the body for null first. They toast "网络请求异常" plus the status code unless the code is 401, then return. The search screen is the odd one out.

I'll write out the readable names throughout: Call, Callback and Response from retrofit2, enqueue, body() and code(). The list calls become reset, refreshComplete, loadMoreComplete and refresh, and the anonymous listener becomes XRecyclerView.LoadingListener. The broadcast manager becomes androidx LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. The sibling activities are being moved to the same names at the same time, so the screens stay uniform.

For the null guard I'm copying the sibling pattern exactly rather than inventing a variant: same message text, same 401 exemption, same early return. I considered folding the guard into a shared helper. But every screen currently inlines it, and a refactor across activities is a separate piece of work.

One side effect needs a look. The early return skips refreshComplete and loadMoreComplete, so after an empty body the list may keep showing its loading state. The siblings behave the same way, so I'm leaving it consistent for now, but I'd like to check how XRecyclerView presents it. Other points to keep straight:
- The onDestroy comment refers to the registration method by name, so it has to follow the rename.
- The fully qualified LocalBroadcastManager type needs the androidx localbroadcastmanager dependency on the classpath. I should confirm the build declares it.
- Any other screen that still uses the short names should be checked too, because anything left behind will fail to compile once the references are resolved.

A test should cover three cases:
- A response with a null body and a non-401 code produces a toast containing that code and no crash.
- A 401 with a null body produces no toast.
- A normal "200" response still fills the adapter and advances lastPageId.

It should also confirm that the receiver registered in onCreate is the same object unregistered in onDestroy, and that a refresh with canloadless set resets lastPageId to 0 and re-enables load-more.